Some callers write `showAnim(dialog)` and `dismissAnim(dialog)` as plain function calls. Others call `showInputDialog` without passing `tips`. Neither form is accepted today, so those call sites do not compile. Both forms should work, with the existing animation and dialog behaviour unchanged, so the callers can be left as they are.

Right now `showAnim` exists only as an extension on `AlertDialog`. `dismissAnim` exists only as an extension on `AlertDialog?`, with `duration` defaulting to 100. `showInputDialog` requires `tips` while its other parameters, except `context`, have defaults. I'll add two top-level forms that just delegate with the defaults. `showAnim` takes a non-null `AlertDialog`, matching its receiver. `dismissAnim` takes `AlertDialog?`, so a null dialog still goes through the nullable extension's own handling. Inside each body, the explicit-receiver call resolves to the extension, so there is no self-recursion. I'll give each its own `@JvmName` so it stays distinct from the extension's static method at the JVM level and Java callers keep the names they already bind to.

For `showInputDialog`, making `tips` default to an empty string is simpler than adding an overload, and it fits the other defaulted parameters. Its effect is just an empty tips text. The other helper files need the same kind of plain-call and accessor forms, and one fragment's `showAnim` argument name needs a look. A test should check that the plain calls behave like the extension calls with default durations, including a null dialog, and that `showInputDialog(context)` compiles and shows empty tips.